The Settings screen names its local views after their layout IDs: buttonde, buttondood and reset. These names say nothing about what each view does. The "reset" image is actually the back button, which makes the code easy to misread. The locals should get names that say their purpose: the about row, the reset-progress row and the back button. Behaviour must not change. The same clean-up applies to the statistics screens, where the chronometer that shows total play time is called numberOfTimes.

In onCreate, Settings looks up several views and attaches a SettingsClickListener to each, with a code from 0 to 6. The ImageView taken from R.id.reset gets code 0. The comment there gives 0 no meaning, but it is probably the back navigation, so naming the local "reset" is misleading. The RelativeLayouts from R.id.buttonde and R.id.buttondood get codes 1 and 6. From how they are used, those appear to be the about entry and the reset-progress entry. I plan to rename these three locals to backButton, aboutRow and resetProgressRow. I still need to check the branches for codes 1 and 6 in SettingsClickListener to confirm those two meanings.

I rename only the Java locals and keep the layout IDs as they are. Renaming the IDs would mean editing XML and every other reference, with more risk for no change in behaviour. The listener codes, their order and the call to refreshToggles after the lookups and preference reads all stay exactly as they are. The fields sunetBTN, vibratiaBTN, btn_sunet and btn_vibratie keep their current names for now, because they are fields and may be used elsewhere in the class.

The same confusion exists in StatisticsWrite and StatisticsChoose. There, the Chronometer from R.id.numberOfTimes shows a summed duration, not a count. I rename that local to totalPlayTimeView in both files and update the comment that mentions it. Because only names change, no new test is needed. A quick manual pass should confirm that each settings row and the back button still fire their old actions, and that the total time chronometers show the same values as before.